Preference keys and option values are scattered through the app as bare string literals and magic integers: "SOUND_ALERT", "MILEAGE_TYPE", the 1 for straight-line mileage, the 2 passed to the sensor base class, and so on. A typo in any one of them silently reads or writes the wrong setting, and nobody can tell what a number means without tracing it back to a dialog. Every place that reads or writes settings should refer to named keys and values, with behaviour unchanged.

This listener's constructor calls super(m, 2) and reads its settings with raw keys. These are "SOUND_ALERT", "SATELLITES_WARNING", "GPS_SENSITIVITY", "ACC_SENSITIVITY" and "MILEAGE_TYPE" with default 1, plus getSensorUsage(2) for start-by-accelerometer. Later it branches on mileageType == 1 to decide whether mileage is the straight line from the first anchor or a running sum of hops. The same raw strings are repeated in the dashboard switches, the settings dialogs and the other listener. Nothing ties the writers to the readers. Renaming or mistyping one key would quietly split a setting in two. I'll point each use at the named constants in Preferences (SOUND_ALERT, SAT_WARNING, START_DETECTION_ACC, MILEAGE_TYPE, MILEAGE_STRAIGHT) and at UPDATE_SPEED_LOC_SAT from Sensors. Other call sites, such as the dialogs and the dashboard, switch over to the same names, so readers and writers share one definition.

The main risk is a constant whose value differs from the old literal, because that would break stored preferences already on devices. Each constant must therefore hold exactly the old string or number. SAT_WARNING must still be "SATELLITES_WARNING", MILEAGE_STRAIGHT must still be 1, START_DETECTION_ACC must still be 2, and UPDATE_SPEED_LOC_SAT must equal 2. The constants used in switch cases have to be compile-time constants. A test should pin those values and check that the straight and summed mileage modes still produce the same distances for a fixed set of fixes.